The pay-type chooser binding for the main fragment no longer lines up with the rest of the data-binding layer. It still uses the old click listener from the app.callback package and its nested Listener interface. The other screens are converging on the shared callback.ClickListener with its ClickCallback interface. It also extends a dialog's binding rather than the abstract binding that matches this fragment's layout. I want this binding built on the same click-listener contract and the correct base binding as its siblings. Each of the four clickable views must still select the same pay type.

Today this binding imports ClickListener from app.callback, implements its nested Listener interface, and extends VipErrorDialogBinding. It clears tags on firstOptionImage and secondOptionImage. When dirty bit 0x2 is set, it attaches four listeners: doneClickListener to firstOptionImage, moreClickListener to secondOptionImage, titleClickListener to titleView and backClickListener to backView. The comment ties ids 1 and 2 to pay type 1 and ids 3 and 4 to pay type 2. Several other bindings are already moving to callback.ClickListener and ClickCallback, so this one is out of step. The dialog base class is also an odd parent for a fragment layout. I move it onto callback.ClickListener, implement ClickCallback, and extend ViewModelBinding.

The new base class names its image fields imageView1 and imageView4, not firstOptionImage and secondOptionImage. So the field references and the comment have to follow. The rename is the risky part. The view that used to be firstOptionImage carries doneClickListener and selects pay type 1, so it becomes imageView4. The old secondOptionImage carries moreClickListener (id 3, pay type 2), so it becomes imageView1. If I swap these, both options would silently select the wrong plan. I considered keeping the old base and only swapping the interface. But the fragment's layout fields belong to the view-model binding, not the dialog one, so fixing only the listener would leave the type mismatch in place. The dirty-flag logic, listener ids and setTag calls stay as they are.

Several things still need a look. The onClick method here must match the signature ClickCallback declares. The bindings array slots passed to the super constructor must match ViewModelBinding's parameter order and types, or construction fails with a cast error. I should also check whether the VipErrorDialog import is still used once the parent changes. A test should inflate the fragment, click each of the four views, and assert that selectPayType receives 1 for imageView4 and titleView, and 2 for imageView1 and backView.